A repeating task does not honour its configured delay. The first run and every later run are spaced by a separate interval value, and the delay only decides whether the first run happens at once. The delay the caller configures should set the actual timing.

Right now `begin()` uses `this.delay` only as a switch. If it is positive, the task posts itself with `this.interval`; otherwise it runs at once on the calling thread. `run()` then reposts with `this.interval` for as long as `running` is true. So a caller who sets a delay gets a wait of `interval`, not a wait of `delay`. I want one value, the delay, to govern both the first wait and the spacing between runs. I could instead keep `interval` for repeats and use `delay` only for the first run. But the rescheduling path should follow the same value, so I use `delay` in both `postDelayed` calls. The comment in `begin()` then needs to say "one delay later".

With `delay` now driving the timing, `interval` is probably left unused. The field, the constructor and the callers that set it still need a look. One edge case needs checking too. When `delay` is zero or negative, the first run happens immediately, and the reschedule in `run()` would then post with that same non-positive delay, so no wait between runs. A test should use a controllable handler. It should check that `begin()` and each reschedule pass exactly `delay` to `postDelayed`, that a non-positive delay runs once synchronously, and that clearing `running` stops further posts.